The PDF export tests on the QR and Premium screens only prove that the export reached PdfDocument. On the test host a PdfDocument is born closed, so the export dies with "document is closed!" and the tests count that exception as success. Nothing checks that a usable file is written, or that it lands where a user would look for it. Now that the test host can produce real PDFs, these tests should check that each export button writes a one-page PDF at its expected location under Documents, the way the other screens' tests are being tightened.

Today assertWritesPdf runs the click and idles the looper, and it expects an IllegalStateException. The message must be "document is closed!" and the second stack frame must belong to android.graphics.pdf.PdfDocument. If nothing is thrown, the test fails with "no PDF was started". The helper only shows that the export code reached PdfDocument. A wrong page count, a wrong file name or an output stream that is never flushed would all still pass.

The test host can now actually write PDFs. The sibling tests for the calculator, the colour screens, About and Encrypt are all switching from expecting the exception to reading back the written bytes. So I'll give assertWritesPdf a second argument, the file that should appear. It runs the click, idles the looper and reads the file with java.nio.file.Files.readAllBytes as US-ASCII. Then it asserts that the text starts with "%PDF" and contains "/Count 1 ". ASCII is fine here because the header and page tree dictionary are plain ASCII, and binary stream bytes don't matter to a substring check. Checking "/Count 1 " with the trailing space pins exactly one page without matching "/Count 10". Passing the PDF text as the assertion message makes a failure show what was actually written.

The two callers need real paths. For the QR screen I use the existing file helper with Environment.DIRECTORY_DOCUMENTS and "Title.pdf", to match how the image export is checked under Pictures with "Title". For the Premium card I derive the path from the pictures file it already builds: go up two levels to the storage root, then into "Documents/" with the card's title plus ".pdf". Reading that file throws IOException, so the helper and both tests now declare throws Exception. The sibling tests also use a Documents/Tools Pro layout, so I should probably check that the file helper in this test resolves to the same folder the export code writes to.

The tests should pin down that each export button produces exactly one page at its documented location. The image and print checks that follow stay as they are, so the rest of each test still guards against the buttons being crossed.